VelteViaViewModel still gets its push dependency from ServiceLocator under the old UgcPushUseCase type. The rest of the app is moving its view models to a new set of use-case types. This view model should use the current type too, so it builds and resolves the same object at runtime.

Right now VelteViaViewModel holds `apiLazy`, a `Lazy<UgcPushUseCase>` from `ServiceLocator.inject(UgcPushUseCase::class.java)`. The `api` getter reads `apiLazy.value`, so nothing is looked up until first use. The same move is happening in WallpaperViewModel, EventViewModel and CouponViewModel, where each old `*UseCase` type becomes a matching `*ViewModel2` type. The push dependency needs the same treatment. I'll change the import, the `Lazy` type argument, the class key passed to `inject`, and the declared type of `api` together. The lazy pattern and its comment stay as they are, and I'm not switching to the `by` delegate that CouponViewModel uses.

Two things need checking before this is done. First, the ServiceLocator must register a binding under the new class key. If it doesn't, the view model still constructs fine but fails the first time `api` is read. Second, every method this view model calls on `api` must also exist on the new type. A test should confirm that building the view model does no lookup, and that the first push action resolves the new type and gets a result back.